On the last step of submitting a parking spot, a server rejection shows its "info" message and then closes the whole submission flow, so everything the user entered is lost. A failed connection shows nothing and leaves the progress dialog spinning. Users should be able to see what went wrong and retry without starting over.

Right now there are two requests on this screen. The first one finishes by calling submitData, but its callback has no error path, so a network failure leaves the dialog up with no feedback. In the submitData response, the success branch starts SubmitParkSucess and then calls ActivityManager.getInstance().exit(). The failure branch shows message.get("info") and then also calls exit(). That tears down every screen registered with ActivityManager and throws away the user's input. Only success should close the flow.

For the first request, I'll override onError to dismiss the dialog and show the same "连接服务器失败,请稍后重试!" toast the other screens use. In the rejection branch I'll drop the exit() call so the entered data stays, and I'll correct the comments that say both outcomes close the activities. Whether submitData's own callback handles connection errors still needs a look. A test should check two things: a rejected submission keeps this screen open with the info toast showing, and a connection failure dismisses the dialog and shows the toast.